Several view-model callbacks launch their coroutines through project helpers with unclear names. GifDrawableEncoder.startCoroutine is fed a scope from AppliedCampaignMapper.viewModelScope, and Function1 and Intrinsics come from com.example. The ticket subcategory matcher is one of them. The names hide what the code does, so readers can't tell that work is launched in the view model's scope. These call sites should use the standard Kotlin, coroutines and lifecycle APIs directly, with no change in behaviour.

Today, when neither search finds a matching ticket, TicketSubCategoryMatcher calls showLoading on the view model. It then starts TicketSubCategoriesViewModel$createTicketForm$1 through GifDrawableEncoder.startCoroutine, with the scope taken from AppliedCampaignMapper.viewModelScope, a null argument and a trailing 3. From the shape of the call, the 3 is probably the default-args bitmask, which leaves context and start mode at their defaults, so this is a plain launch on viewModelScope. I want that written as BuildersKt.launch$default on ViewModelKt.getViewModelScope. It takes an explicit null context, a null start, the same lambda, mask 3 and a trailing null marker. Function1 and Intrinsics should come from kotlin.jvm.functions and kotlin.jvm.internal. KotlinUnit and ComposeStyleHelpers stay as they are, and so does the branch that opens an existing ticket.

The same pattern repeats elsewhere and I'm changing those sites together. They are the fare calculator's reverse-geocode and price/service-type lambdas, the consent video upload, the trip detail download and the tooltip dismissal. In the tooltip case one launch uses EmptyContinuationProvider.INSTANCE as its scope, and I keep that scope. In ReverseGeoCodeLambda the returned Job is stored in reverseGeoCodeJob, so the new call must still return something assignable there. That needs a compile check, as does whether any other files still use the old helpers. A test should confirm that loading is shown and that createTicketForm runs only when no matching ticket exists.